In the connection setup of UrlConnectionClient, a couple of local variables exist only to hand a value straight on: the HTTPS connection goes through a temporary before being stored, and the request headers are held in a local before being passed to setHeaders. This adds noise. Tidy it up without changing behaviour.

Right now, when the base URL starts with "https://", the code opens the connection, casts it to HttpsURLConnection, stores it in httpsConn and then copies that into connection. Nothing else touches httpsConn. No hostname verifier or socket factory is set on it, so the temporary does nothing. The same goes for requestHeaders, which is read from request.getHeaders() and used only once, as the argument to setHeaders. I'll assign the cast result to connection directly and pass request.getHeaders() inline.

Behaviour stays the same. The cast to HttpsURLConnection is still there, so a non-HTTPS connection object fails exactly as before. getHeaders() is still called once, at the same point, before setupConnection, so its order relative to applyMethod doesn't change. The http branch and the fallback that logs and returns null are left alone. Nothing outside this method depends on the removed locals. An existing or simple test that sends HTTP and HTTPS requests with headers and checks that they arrive is enough.